The member's configuration (video parameters and the island plan) never reaches the app from the server. The user-information request does nothing, so features such as the live tab's homepage link only work if a configuration is set by hand. The app should fetch the configuration after login and keep it on the current user.

Today the handler for GetUserInformationEvent in MainService has an empty body, so no user-information request is ever sent. GetInformationResult carries nickname, image URL and status but has no field for the configuration. The listener that copies result fields onto getUser_2() therefore cannot pass a configuration along. Anything that reads the user's ConfigurationModel, such as VideoConfModel's myVideoUrl for the homepage link, sees null unless something set it directly, which is what the live-tab test does now.

I'll give GetInformationResult a configuration field of type ConfigurationModel, with a getter and setter, so the JSON response fills it the same way as the other fields. I'm reusing the existing model rather than inventing a parallel result type. Alongside this, the service has to post the request (code 2005) when the event arrives. The listener also has to copy the configuration onto the user before setUser. The configuration may be absent in a response. Setting null then just clears it, and callers should probably still check for null. The live-tab test should drive the real service path. It should wait until the configuration is non-null, then check that the homepage URL ends with the served path plus the uid.